The accounts screen code uses names that make it hard to read and maintain. In the cursor-reading loops, the cash-type value is held in a local variable with a non-English (Cyrillic) name, while everything around it is in English. Several dialog button lambdas use the opaque parameter names `u` and `yu`, and the merge routine takes a dialog parameter named `i`. A maintainer reading these callbacks cannot tell at a glance what each value is. The code should read consistently and say what each value means. Behaviour must not change.

The activity builds its list of accounts by reading a cursor in two places: once for the row the cursor already sits on, then in a `while (cursor.moveToNext())` loop. Both places read `_id`, `Name`, `Currency_Name` and `Cash_Type`, then build an `Account`. The cash type is stored in a local with a Cyrillic identifier. Java allows this, but it stands out among English names and is awkward to type or search for. I'll call it `cashType` in both places, because it holds the `Cash_Type` column and is passed as the fourth argument to the `Account` constructor.

The dialog wiring has a similar readability problem. In the merge confirmation, the positive and negative buttons use lambdas `(u, yu) -> ...` that forward to `mergeAccounts` and `onMergeCancelClick`. Further down, the no/ok buttons of another dialog forward `(u, yu)` to `onDismissDialogClick` and `onCancelDialogClick`. Those two values are the `DialogInterface` and the clicked-button index, so their names should say that. I'll use `(dialog, which)` in the merge dialog. In the later dialog I'll use `(dialogInterface, which)`, which matches the parameter names `onCancelDialogClick` already declares. `mergeAccounts` currently calls its dialog parameter `i`; I'll rename it to `dialog` next to the existing `which`.

I could replace these lambdas with method references such as `this::onMergeCancelClick`. That would remove the parameter names entirely. I'd rather keep the lambdas and only rename, because the merge lambda also captures extra values (`finalAccountName`, `finalPersonName`, both ids, `alertDialog`), so it can't become a plain method reference anyway. Keeping all the button handlers in one style is easier to follow.

These are lambda parameters and locals, so every rename stays inside its own scope. One thing to watch is name clashes. A lambda parameter cannot have the same name as a local variable in the enclosing scope. So before using `dialog` and `dialogInterface`, I need to check that no local of that name already exists in the methods that build these dialogs; the merge block already has `alertDialog` and `alertMain`, which are fine. Inside `mergeAccounts`, the renamed `dialog` parameter must not shadow or collide with anything in its body, and every use of `i` in that body has to move to the new name. The comment saying that both handlers are empty until the positive button is rebound after show stays accurate and doesn't need to change. Other files in the project may carry the same naming issues, but that needs a separate look.

Behaviour should be identical, so a test only needs to confirm nothing regressed. It should check that the accounts list still fills with the right cash type for the first row and for later rows. It should also check that confirming a merge still calls `mergeAccounts` with the same arguments and closes the outer merge dialog, and that cancelling still goes to `onMergeCancelClick`. A clean compile is the main guard against a leftover reference to an old name.